Redundant casts are cluttering the code and producing inspection warnings. The rounded averages label in the game stats ordering view casts its rounded values needlessly, with a comment explaining the cast. This noise should go, and the label text must stay exactly the same.

The averages label builds text like "46/52" by rounding threeRoundAverage and fiveRoundAverage with Math.round, casting the result to long, and passing it to valueOf, which is probably a static import of String.valueOf. The comment above it says the cast gives a long whether Math.round returns an int (float input) or a long (double input). That cast does not change the output. For a double the result is already a long. For a float, valueOf of an int prints the same digits as valueOf of a long. So I can drop the cast and the comment that only justified it.

The same sweep removes other redundant casts, such as the one on the new RowWebview construction elsewhere. There are no edge cases beyond the int-versus-long overload, which prints identically. A test should pin down that, for example, 45.6 and 52.4 still render as "46/52".